Several Me-tab tests (coupons, investments, cash and income) each force a tall screen themselves right after opening the Me tab, so list rows below the fixed parts can be found. Repeating this per test is easy to forget in new tests. The tall screen should be available without each test asking for it.

Today openCoupons and the matching test bodies in the investment and cash tests call MeTab.open() and then RuntimeEnvironment.setQualifiers("+h2000dp"), with a comment about needing room for list rows below the fixed parts. One test sets it with that comment and the next test in the same class sets it bare. The qualifier only changes after the Me fragment already exists, so it mostly matters for the activity opened next. Every new test that reaches a list through the Me tab has to remember this line, or its row lookups such as MeTab.row or Steps.allTexts may miss rows drawn off screen.

I drop the per-test calls and the now unused RuntimeEnvironment imports. The tall screen then has to come from one shared place. That is probably MeTab.open() or a common Robolectric config, and it still needs a look to confirm it applies before the next activity is created. The tests themselves pin this down: "生日红包", "季享盈66期" and "余额转入钱柜" must still be found through the existing MeTab.await checks without any local qualifier.